The chained setters on ViewHolder all carry a stray "2" suffix: setText2, setChecked2, setOnClickListener2, setImageResource2, setVisibility2 and so on. It makes the helper awkward to use, since nobody expects it when writing an adapter's convert method. It also hides the obvious link to the Android view method that each one wraps. The setters should be named after the view method they delegate to, such as setText, setChecked and setOnClickListener. Behavior must not change, and every existing caller in the project has to keep compiling.

ViewHolder exposes a set of fluent helpers. Each one looks up a child view by id through getView, casts it to the needed widget type, calls one Android setter and returns this so calls can be chained. The view-operation section has setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setVisibility2, setProgress2, setMax2, setRating2, setTag2, setChecked2 and setEnabled2. The event section has setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. Some neighbours, such as setTextColorRes, already lack the suffix, so the naming is inconsistent within the class. The "2" carries no meaning I can find, and it only makes callers guess.

The plan is a pure rename. I drop the "2" from each of these methods and keep the parameters, bodies and return type as they are. The names line up with the View, TextView, ImageView, ProgressBar, RatingBar and Checkable methods they forward to. ViewHolder is a plain class and not a View subclass, so names like setTag or setEnabled do not override or clash with anything. Within this class the overloads differ by parameter list from any other method of the same name that may live in the elided regions, such as the setters sitting next to setText and setTextColor. I still need to check those neighbouring methods for exact signature collisions before renaming. One option is to keep the old names as deprecated forwarders. With so few callers, I prefer to update them directly and not carry two names for every setter.

The line comment in setTextColorRes points readers to setTextColor2 for raw ARGB values, so it has to say setTextColor instead. Otherwise the comment would reference a method that no longer exists. The API-11 guard inside setAlpha stays as is, along with its SuppressLint annotation. The Checkable cast in setChecked also stays unchanged, and it still throws if the view does not implement Checkable.

Callers have to move along with the rename. PracticeKnowledgeFragment builds a SimpleAdapter whose convert method chains setText2 into setChecked2 and then calls setOnClickListener2. Those become setText, setChecked and setOnClickListener. Other adapters in the project probably use more of the renamed setters, so I need to search the whole codebase for every name ending in "2" from this list. That includes any ViewHolder-like helpers in other modules that call these methods. Since this is a compile-time rename, the compiler will catch any caller I miss, which makes the change low-risk.

On edge cases, the chaining still works because each method keeps returning this. The semantics of a method like setVisibility do not change either, since it still takes the raw visibility int. If the project is shipped as a library to outside consumers, the rename breaks them. That is worth noting in release notes, but it does not justify keeping the odd names.

A test can pin the behavior: inflate a small layout containing a TextView, a CheckBox and a ProgressBar. Then call setText, setChecked, setProgress and setOnClickListener through the holder in one chain and assert the views reflect the values. Also assert the listener fires on performClick and that the chain returns the same holder instance.